Comments in StopwatchFragment point to lifecycle callbacks by short, unclear names like z6, D6, P6 and U6 rather than onCreate, onCreateView, onPause and onResume. Readers can't follow the ordering notes. The comments should name the real methods so the lifecycle reasoning they explain is clear.

The fragment's comments carry real ordering information, but they refer to methods by names that exist nowhere in the class. The presenter field's doc says it stays null until z6 has run. The onPause comment pairs unsubscribing on P6 with subscribing on U6. The onCreate comment says presenter creation runs before D6. From the surrounding code it is clear which callbacks are meant. The field is set once onCreate builds the presenter. Unsubscribe sits in onPause and should pair with subscribe in onResume. The click listeners get attached during onCreateView. I'm only replacing those names with onCreate, onPause, onResume and onCreateView, and rewrapping the onPause comment so the line stays short.

I'm not changing any behaviour, so there is nothing for a test to check beyond the build still compiling. Other fragments use the same unclear references in their comments: ExercisesFragment, CoachScheduleSelectionFragment, ExerciseNotesFragment, CoachUpgradeFragment and TimerFragment. They get the same wording fix so the references match across the codebase.